Nothing currently checks that posting a comment from the video detail screen works. A signed-in user opens video "101" from the detail screen, taps the comments control, types a comment and submits it. The wanted outcome is a guarantee that the comment is actually saved against that video, so future changes cannot quietly break commenting.

The video test class already has the AppRun helpers: signIn, launch, idleUntil, tap, screenshot and storedRecords. Other tests probably use them the same way, so a new test that follows the existing pattern fits. I launch VideoDetailActivity with a "videoId" of "101" and a "videoFeature" of "1" in the intent. The RecyclerView rv_video_detail fills asynchronously, so I wait with idleUntil until position 0 has a view holder before touching ll_video_comments. I also take a screenshot at that point, to record the screen that holds the comment and share controls.

The comment input probably appears in a dialog rather than a new activity. Under Robolectric, ShadowDialog.getLatestDialog is the simple way to get hold of it and assert that it is showing. I then fill et_comment_content and tap iv_comment_commit. The test should pin down the stored outcome rather than UI feedback. It waits for a "newsComments" record whose newsId is "101" and whose commentDesc matches the typed text exactly. The write is asynchronous, so I poll with idleUntil instead of asserting immediately. Nothing outside this test needs to change.